In the user protocol dialog's click handler, the privacy-policy case builds its arguments in a local named `bundle2`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. The dialog's behavior must not change.

In `onClick`, the `R.id.tv_protocol_policy` case creates a Bundle called `bundle2`. It puts the title "隐私权政策" and the url `ApiConfig.USER_POLICY_URL` into it, then passes it to `mBaseActivity.startActivity` with `BaseWebViewActivity`. The numbered name suggests a sibling bundle in another case, probably the user agreement. It doesn't tell a reader what this one holds. Renaming it to `policyBundle` states its intent. Switch cases share one scope in Java, so the new name must not clash with any local declared in another case. I still need to check the rest of the switch for that. I could also rename the sibling bundle to match, but I'm keeping this change limited to the policy case.

This is a pure rename. The keys, values, target activity and the `break` all stay as they are. Nothing outside this block refers to the variable, so nothing else needs updating. No new test is needed. The useful check is that tapping the policy text still opens the web view with the same title and URL.